The register-message screen tests each build their own fake gallery and fake camera by hand. They stub the system gallery, write a temporary image, click through the picture-source dialog, and drive the camera activity step by step. This duplicates setup that the shared test base probably already offers, and it makes the tests long and brittle when the picture flow changes. I want these tests to use the same shared way of picking a gallery image or taking a photo as the other screen tests. They should still check that the chosen picture is uploaded byte for byte under the right certificate name.

Right now RegisterMessageActivityTest carries its own Gallery content provider. It answers any query with one row holding an id and a file path, and the first test registers it under MediaStore.AUTHORITY after writing a 60×40 PNG to a temp file through ImageIO and BufferedImage. A private choose helper taps img_reg_add_pic and idles the main looper. It asserts that the "wayOfGetPictureDialog" fragment is present, clicks the requested item on the latest alert dialog, and returns the intent the activity started. The gallery test then asserts ACTION_PICK and feeds back a content URI ending in "7". The camera test builds UseCameraActivity from the returned intent, asserts IMAGE_CAPTURE, hands it a 64×48 bitmap, checks that it finishes, and relays its result to UploadPictureActivity. Finally it reads the "image_path" extra to find the saved file.

All of that reaches deep into how UploadPictureActivity and UseCameraActivity talk to the system, and none of it is what these tests are about. Their point is that the register screen collects a named certificate and submits its bytes. The tests call pickFromGallery and takePhoto without qualifying them and without me adding any file, so those helpers probably already come from AppTest. I still need to check what each one does. In particular, does it idle the looper and select the dialog item itself, or does it expect the picture tap to have happened first? The call order I intend is to keep tapping img_reg_add_pic in the test and then call the helper. That only works if the helper picks up from an open dialog.

I could keep choose and just trim it. But then the tests would still own the dialog-tag check and the started-intent plumbing, which is the duplication I want gone. Keeping the Gallery provider alongside a shared helper would also risk two providers competing for the same authority. Leaning fully on the shared helpers keeps one definition of "pick from gallery" and "take a photo" across the suite.

The gallery helper hands back a File, and the later certificate assertion in the first test keeps using the picture variable. So the name and type should stay compatible, and the temp-file and provider setup at the top of that test go away. The camera helper hands back a String path, so the byte comparison becomes new File(taken) in place of reading the image_path extra. A few checks leave this file: the ACTION_PICK and IMAGE_CAPTURE action assertions, the dialog-fragment check, and the useCamera finishing check. I should confirm the shared helpers still assert something equivalent, or accept that these tests no longer pin that wiring. The bitmap size I pass to takePhoto stays 64×48 so the stored JPEG is produced the same way.

Once the provider, the ImageIO image and choose are gone, a batch of imports becomes unused. These are Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowAlertDialog, BufferedImage and ImageIO. Dropping the java.awt and javax.imageio ones is welcome, since they tie the test to a desktop JVM. The Intent, Robolectric and Bitmap imports stay because the remaining openTile and the camera call still use them.

What the tests must still pin down is the same as before. The upload screen opens with the tile's default name, "公司营业执照" for tile 0. The grid lists "公司营业执照*\n安全生产许可证\n其他证件\n" after the second upload. The certificates map holds the exact bytes of the picked or photographed file under the expected key, such as "5:安全生产许可证.jpg".